These composable lambda classes import Unit, the FunctionN interfaces and Composer from assorted project-local packages, not from the Kotlin and Compose runtime they need to work with. They also pass the skip flags to shouldExecute in the wrong order. Both problems keep them from matching the real APIs.

Right now OptionalSlotContent gets Unit from base, Function0/1/3 from app.functions3 and Composer from app.functions2. Its skip check passes the force bit (intValue2 & 1) first and the boolean "(intValue2 & 19) != 18" second. The runtime's Composer.shouldExecute takes the boolean first and the int flag second, so once the class builds against androidx.compose.runtime.Composer, the current argument order no longer lines up with that signature. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.* and androidx.compose.runtime.Composer, and to swap the two arguments. The mask 19 and the comparison value 18 stay the same, so the skip rule is unchanged.

I'm choosing to fix this at the call sites. Keeping local shim types would mean keeping two Composer abstractions side by side. The sibling lambdas need the same edit: DropdownWidthContent, OrientedItemsContent, OptionSelectorContent, PaddedListContent, ModalSheetContent and GridItemsLambda. Each one keeps its own mask. I still need to check the remaining app.functions2 imports, such as ComposerSetter and SlotTable. A test should confirm that the body is skipped exactly when the masked value equals 18 and bit 0 is clear.